The XML read loops in SlideIdList and similar element classes compare reader node types against bare numbers like 15 and 1. The code carries comments only to explain those numbers. They should use named node-type values so the loops read clearly and are harder to get wrong.

In SlideIdList the reading loop returns when the node type equals 15 and the name matches this element, and it skips anything whose node type is not 1. A comment has to explain that only a type 15 node named like this element ends reading. The same literal checks recur in SlideId, TableOfContent, the SheetView classes, StrokeDash, TabStop, StyleIdReference and others. Every reader has the same need: to recognise an element start and its own closing tag without anyone having to remember the codes.

I'll import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add per-class constants, because that would scatter duplicates. This assumes those fields carry the values 15 and 1 and compare with == against getNodeType(). I need to check that the comparison still compiles and holds those values, so behaviour doesn't change. The pendingUnknown flow and the ATTRIBUTES switch stay as they are. A test should parse a sldIdLst containing sldId children and an unknown child, then confirm that reading stops at the matching end tag.